The advanced settings screen works, but its click handler and setup code use throwaway local names for its intents: `ii` in each picker branch, `i` for the result sent back, and `iii` for the incoming intent. Anyone reading or changing this code has to work out which intent is which. Please rename these locals so each name says what the intent is for: launching the music picker, returning the result, or reading the launch extras. Behaviour must not change. The extra keys, request code and result codes all stay exactly as they are, because callers rely on them.

Today `onClick` handles the three picker buttons, `zhengbeijingbutton`, `zhengqianzoubutton` and `zhenghouzoubutton`. Each one sets `pickSlot` to 0, 1 or 2, builds an Intent named `ii` aimed at `MusicSelectCUSActivity`, adds "file" (the current path for that slot) and "wu" = true, and starts it with request code 798. The OK branch builds an Intent named `i`, fills it with "duli", "vol", "beijing", "qianzou", "houzou", "plays" and "num", and passes it to `setResult(RESULT_OK, …)`. In setup, the launch intent is held in `iii` and read for "plays" and "num", with 1 as the default for "num".

Nothing here is broken. The problem is that `i`, `ii` and `iii` tell a reader nothing, and the differing counts of `i` look like they mean something when they don't. The comment in the OK branch says the result keys match the ones read at creation. That pairing is easier to see when one side is clearly the result and the other clearly the incoming intent.

I'll use `intent` for the picker intents and for the one from `getIntent()`, and `result` for the intent handed to `setResult`. Reusing `intent` across the three branches is fine. Each declaration sits inside its own if/else block, so the scopes never overlap, just as the three `ii` declarations already do. The setup method is a separate method. I still need to check that no field or other local in that method is already called `intent`, so the new name doesn't shadow or collide with it. I could pull the three near-identical picker branches into a helper, since the code clearly invites it. I'm leaving that out because this task is only about naming, and merging the branches would make it harder to verify that behaviour is untouched.

What must stay identical: every extra key string, request code 798, the `pickSlot` values, the default of 1 for "num", the `updating = true` guard right after the reads, and the cancel branch, which still returns `RESULT_CANCELED` with an empty Intent. Only local variable names change, so no other file needs edits.

A test should check the contract, not the names. Clicking each picker button should launch `MusicSelectCUSActivity` with the right "file" and "wu" extras and request code 798. Pressing OK should return `RESULT_OK` carrying all seven extras with the current values, and feeding that result back in as a launch intent should restore the same state.